The advertisement splash screen can get stuck or crash when the ad configuration from the server is incomplete or malformed. If the self-hosted ad's duration is not a whole number, parsing it throws and the screen breaks. If a third-party ad (Beiye, CSJ or GDT) is missing any of its required ids, no SDK is started, yet the screen stays open and the user never moves on. Bad ad data should never block the user. A bad duration should fall back to the normal countdown, and a third-party ad with missing ids should close the ad screen right away.

Right now the self-hosted ad branch sets countdownSeconds to Integer.parseInt(adDuration) + 1. The comment above it already admits that this throws NumberFormatException for a non-integer duration. Nothing catches it there, so a server value like "3.5" or an empty string probably kills the callback, or the whole activity. I'll wrap the parse and let the field keep its existing default. I won't invent a new fallback number. The default it already has should be whatever the countdown normally uses, but I still need to check where countdownSeconds is initialised. The "+1" stays as it is for valid input. Note that null also throws NumberFormatException in parseInt, so catching that one exception covers it too.

The three SDK branches each check their ids with TextUtils.isEmpty. When any id is missing they do nothing, and the screen just sits there with no ad and no timer. sendIntent() is probably the existing way this activity leaves for the next screen, so I'll call it in an else on each branch. That route is the same one a finished ad takes. I'll keep recording adParam after the check so reporting doesn't change. I also need to confirm that sendIntent() is safe to call from this callback and won't double-navigate if something else later calls it too. I'll update the Beiye comment to say that the screen now closes.

Tests should cover four cases. A non-numeric duration must not throw and must keep the default countdown, and "3" must still give 4. For each of the three ad types, one empty id must lead straight to navigation. When all ids are present, the SDK init path must run with no early sendIntent.